The web view setup still calls rounding helpers by an opaque name (a2.a_2.S), where it computes the text zoom from the font scale and the pull-to-refresh distance from the screen density. Readers can't tell what these calls do. They should refer to the readable, descriptively named settings-screen helpers, as the rest of the codebase is starting to.

In this factory, when $textScaled is set and fontScale is above 0.0f, the text zoom becomes 100.0f / fontScale rounded to an int via a2.a_2.S. The scroll layout's trigger distance is density times 140.0f, rounded through the same helper. Other files are moving their a2.a_2 calls to app.ui.screens.SettingsScreens: throwOnFailure, getStarIcon, failureOf, SettingsScreen, favoriteIcon. Here the matching name for S is roundToInt. I'm changing only the call target. Both expressions and the fontScale > 0.0f guard stay as they are, so the behaviour of the zoom and refresh distance shouldn't move.

I need to confirm that SettingsScreens.roundToInt really exists and takes a float. I also need to check that its rounding matches S, especially for half values and NaN. If there's a test, it should check that a fontScale of 1.0 gives a zoom of 100 and that the trigger distance equals round(density × 140). Any other a2.a_2.S callers probably need the same rename.